The "my messages" screen has several problems. A mail deleted from the inbox shows up again the next time the messages are opened. After I open one item in the like or inbox tab and scroll, rows I have never read can appear greyed out like read ones. When the messages fragment is placed in a screen with the pager and tabs, its four pages (打我, 回复, 收件 and the fourth) are not set up properly, and the tab unread counts do not belong to the logged-in user. Deletions should stick, read colouring should follow each item's own state, and the pages and counts should appear correctly.

Start with MyActivitiesFragment. It calls setupViewPager(viewPager) before it creates likeMessageFragment, replyMessageFragment, receiveMessageFragment and atMessageFragment, and those are only assigned inside the second viewPager check. So setupViewPager hands the adapter fields that are probably still null. setupViewPager also calls adapter.addFragments without building the adapter itself, so the fragment only works if something else has set adapter first, and I still need to check where that happens. The unread counts come from ACache.get(getActivity(), "news"). That is a single cache shared by everyone, while the counts should belong to the logged-in user.

For the fragment, I will create the four child fragments first and call setupViewPager after them, still inside the viewPager != null check. setupViewPager will build its own ListPagerAdapter from the support fragment manager of the hosting FragmentActivity. The cache key becomes the login user name from ByhhAndroidApplication followed by "news". Another option is to keep the shared "news" cache and store a user prefix inside each key. I prefer the per-user cache name, because it keeps each user's counts apart. tabLayout.setupWithViewPager stays after the adapter exists, and the custom tab views are still set after it, since that call recreates the tabs.

Two other symptoms point to code outside this fragment, and I still need to look at it. A deleted mail returning after the activity is reopened probably means the list is first filled from a cached copy that the delete never updates, or that the delete never reaches the server. Unread rows turning grey after scrolling is most likely view recycling in the list adapters. The adapter sets grey on a read row but does not set the unread colour back when that recycled view is bound to an unread item. The fix there is to set the title colour on every bind, from the item's own isRead(), not only in the read case.

Some edge cases matter here. noReadMsgPos defaults to 0 and is used as a tab index, so it has to stay within 0..3. Hosts with no vp_message skip the setup completely, and that behaviour should stay. The cast to FragmentActivity means the host must be a support activity. The cache key depends on getLoginUserName, so the user must be logged in before this fragment starts.

The tests go in MessageActivityTest. The first has bob log in and send alice a mail, and alice open the messages. She waits for that title at the top of the inbox tab, long-presses it, confirms, and expects the "成功删除" toast. The activity then closes and the messages open again. The test waits until a request containing "bbsmail" has finished, then checks that no inbox row still carries the title.

The second test has alice make ten posts, which bob likes, and bob sends alice ten mails. Then, for tab 0 and tab 2, the test clicks the first item so it becomes read and scrolls until the last position is visible or twenty steps pass. It asserts the list really moved, then checks that every visible unread row's tv_mail_title is not GREY. The third test puts MyActivitiesFragment into a plain AppCompatActivity that uses activity_message. It checks there are four pages, that page 2 is a ReceiveMessageFragment, that page 0 gets a view, and that tab 2's custom view reads "收件".